On the channel statistics screen, the whole list disappears and the empty-state view takes its place when a load-more returns no records or a page request fails. This happens even when rows are already on screen. The rows the user has already scrolled through should stay visible. The empty state should appear only on a refresh or when nothing is loaded, and a failed load-more should just tell the user with a short message.

In the success callback, any response without records goes to the else branch. That branch sets mRecyclerView to GONE and shows the "无相关信息" empty state, whether the call was a refresh or a load-more. backStatisPageFailure does the same with the server message or the default text. The cause is that neither path asks whether mList already holds rows. Running out of pages while scrolling, or a transient error on a later page, therefore wipes out what the user was reading. The helper's page state is already left alone on empty or failed responses, so only the view handling is wrong.

I will guard the empty branch with isRefresh || mList.isEmpty(). An empty refresh still clears to the empty state, and so does an empty first load with nothing loaded. An empty load-more with rows present does nothing visible. For failure, if mList is not empty, I show a ToastUtils message with the same fallback text and return early. The flag resets, mDropNextPage, and the spinner stop still run before that return. I could rebuild the status handling in one shared place instead. The sibling list screens carry the same duplicated logic, though, so the same small guard in each keeps them consistent. The comments describing the old behaviour need updating to match. Tests should pin down four cases: an empty load-more with rows present keeps the list visible, an empty refresh shows the empty state, a failure with rows present shows a toast but no empty view, and a failure with nothing loaded still shows the empty view with the message.